The template browsing screens are built from several overlapping fragment and adapter classes: TemplatePageFragment, TemplateListFragment used as a page, CollectFragment, and a set of similar indicator and category adapters. They drift apart in naming and behaviour. Every template grid (category pages, select/replace template tabs, my collections) should show the same page type, and the category tab strips should behave the same way.

In this category fragment, the all-templates page (category code 0) and one page per server category are built with TemplatePageFragment.newInstance(null, null, null, 0, code). The view pager's page-selected callback and the category adapter's item click both mark the active tab with categoryAdapter.setSelectedPosition. Meanwhile the select and replace template activities build their pages from TemplateListFragment, which is also the name of this container fragment, and the collection screen uses a separate CollectFragment. So the same job, showing a grid of PPT templates for one category or mode, is spread across differently named classes. The plan is to converge on PptTemplateFragment with the same five-argument newInstance. The fourth argument appears to select the mode, with 0 for browsing and 1 for collections as MyCollectActivity will pass it. The last argument is the category code: -1 recent, 0 all, otherwise the record code.

Here that means swapping the page factory to PptTemplateFragment while keeping the arguments and the tab order (all first, then records) so that tab and page indexes still match. It also means calling setSelectedIndex, which the shared category adapter now exposes in place of setSelectedPosition. TutorMainFragment switches to the same method name. The two-way sync between swipe and click must keep working. A test should check that selecting page n highlights tab n and that clicking tab n shows page n. It should also check that the page count is the number of records plus one.